In PocketmagsHomeFragment, two injected fields have names that say something other than what they hold. The IssueListFilter instance is called issueStore, though it stores nothing and only filters and sorts lists. The AccountData instance is called featureFlags, which is easy to confuse with the static FeatureFlags class used in the same welcome-tour condition. Anyone reading or changing the home screen is misled about which dependency does what. I want each field named after its type, with behaviour left exactly as it is. The injector that fills these fields must keep working.

The home fragment gets its collaborators through field injection. Two of those fields have names that fight with their types. The IssueListFilter field is called issueStore. Every use of it is filtering or ordering: removeDuplicateTitles and removeDuplicateIssues in the latest-issues callback, sortRecommendedTitles for recommended titles, sortMagazines for top subscriptions, removeCustomOnly, removeDuplicateTitles and sortIssues inside prepareIssues, and sortMagazines inside prepareMagazines. Nothing is stored. The AccountData field is called featureFlags. That is the most confusing of the two, because showWelcomeTourIfNeeded calls FeatureFlags.isAnalyticsEnabled() and featureFlags.isAnonymousAllowed() in the same expression, and the two differ only by capitalisation while being unrelated things.

The cause is simply that the names do not match the types, and nothing in the logic is wrong. So the fix is a rename and nothing more. I'll call them issueListFilter and accountData, the lower-camel form of their types, which is what a reader would guess first.

There are other ways to handle this. One is to leave the fields alone and add comments, but the names would still mislead at each call site, and the welcome-tour condition would still read as two checks on the same concept. Another is to clean up the neighbouring fields at the same time. userSettings holds a DeviceInfo, and the injector fills it from a second deviceInfoProvider.get() call alongside deviceInfo. promptPolicy and libraryManager also have names that differ from their providers. Those deserve a look, but merging userSettings into deviceInfo could change behaviour if DeviceInfo isn't a singleton. I'd rather not mix that into a pure rename. I'm keeping this to the two fields whose names actively contradict their types.

What else has to change: the members injector assigns these fields by name, both in injectMembers and in the static helpers injectFiltering and injectAccountData. It must be updated in step, or it won't compile. Its Javadoc mentions that injectFiltering writes issueStore, so that sentence needs the new name too. The providers themselves, filteringProvider and accountDataProvider, keep their names. Since the fields are package-visible for injection, I should also search the project for any other reference to PocketmagsHomeFragment.issueStore or .featureFlags, for example in tests or other classes in the same package. Anything found should be renamed too.

Edge cases are few, because the logic is untouched. I need to be careful that each call keeps its original arguments and order: shuffle before sort, and in prepareIssues, removeCustomOnly, then removeDuplicateTitles, then sortIssues. In the latest-issues path, removeDuplicateIssues still runs only when a last-read issue exists and isn't archived. The welcome-tour condition must stay analytics-enabled OR (anonymous allowed AND not yet seen). I must not touch the static FeatureFlags reference when replacing the field name.

For testing, compiling is the main check, since a missed reference in the injector fails the build. A useful unit test would build the fragment, run the injector helpers with mock providers, and check that issueListFilter and accountData are the provided instances. It could then drive showWelcomeTourIfNeeded with isAnonymousAllowed true and the seen flag false, and check that the tour starts and the flag gets set. A test of prepareIssues with a mocked filter could also confirm the three calls still happen in order.